The watermark view constructors in WaterMarkNormal26 and its sibling classes each copy the freshly inflated binding into a long, awkwardly named local variable before null-checking it and passing its seek bar to bindSeekBar. This noise repeats in every constructor of every variant and makes them harder to read. The constructors should be tidied so the intent reads plainly, with no change in behaviour.

Each constructor of WaterMarkNormal26 first calls the matching super constructor. It then inflates LayoutWaterNormal26Binding with attachToRoot true and stores the result in the binding field. Next it copies that field into a local named layoutWaterNormal26Binding, and finally calls bindSeekBar with that local's seekBar, or null if the local is null. The local adds nothing. It is assigned from the field on the line right before and used once, and nothing in the constructor can reassign the field in between. So I can read the field directly in the null-check ternary and drop the local.

I'm keeping the null guard instead of calling binding.seekBar unconditionally. Inflate should not return null, but keeping the guard means the result stays exactly equivalent, and the edit stays a pure readability cleanup. The same three-constructor pattern appears in WaterMarkNormal25, 3, 5, 6 and 7, and probably in other variants too, so I'll apply the identical edit to each to keep them consistent. I'll leave the existing comments about inflating before bindSeekBar alone. No new test is needed. What matters is that each view still attaches its seek bar once it is constructed.